The PKI utility method that builds a certificate signing request is misspelled as "creteCsr", and the enrollment manager's host-listing URL setter has a misspelled parameter name. Callers of the public API have to type the typo. The CSR method should be spelled correctly as createCsr, and the parameter name should be readable.

Today PKIUtils exposes a public static creteCsr that takes the self-signed certificate, key pair, subscriber id and challenge password and returns a PKCS10CertificationRequest. EnrollmentManager calls it when it prepares the SCEP enrollment, passing certificateRevocationPassword as the challenge. The misspelling is only a naming problem. The method's behaviour is fine, so I am renaming it to createCsr and leaving the signature and body alone. Separately, setHostListingUrlAsString takes a parameter called sHostListringUrl, which is both misspelled and carries a type prefix. I am renaming it to hostListingUrlAsString to match the method name. It still builds a new URL from it and can still throw MalformedURLException.

Because creteCsr is public, renaming it breaks every caller. EnrollmentManager is the one I update here, but I still need to search the project and any downstream users for other references. I considered keeping a deprecated creteCsr that delegates to the new name. That is probably unnecessary if no external callers exist. No behaviour changes, so a compile check is enough. Any existing CSR test just needs to call the new name.